The GetSinaUserTask constructor names its Activity parameter mPrefect, which looks copied from another class and doesn't describe the login screen it receives. Its log message also says "mPrefect.nick=". Both should describe what they actually are, so the code reads clearly and the log output isn't misleading.

The constructor takes an Activity named mPrefect and stores it in mLogin. That parameter name has nothing to do with the field or with what callers pass, which is the login activity. The odd name also shows up in the log line that prints the fetched nickname, "mPrefect.nick=", and suggests a field of some other object. The listener classes have the same problem: constructor parameters called eatMenus that really hold ShowDishes or UploadMenus instances. I'm fixing those the same way.

I'll rename the parameter to login, to match mLogin, and change the log text to plain "nick=". Renaming the field would be more churn and isn't needed. A parameter rename doesn't change the signature callers see, so no call sites need updating. Behaviour is identical apart from the log string, so there's nothing meaningful to test beyond the code still compiling.